The Find section's feeds misbehave in several edge cases. When logged out, loading more on the follow tab should fetch the next page of recommended videos and should not repeat ones already listed. On the strategy tab with no games, pull-to-refresh and load-more should simply stop and leave an empty list. Tapping retry while online should keep exactly one tab per game after the "推荐" tab, with no duplicated tabs. A strategy article should still display its text when one of its images fails to load. Each of these needs a regression test.

Four Find-section behaviours still need checking, so I want tests for each in this feed test class. The class already drives MainActivity through the bottom navigation to FindGroupFragment and has helpers for child fragments, for listener fields read by reflection, and for counting "videos/recommend" requests. I can build on those.

The first case is the follow tab while logged out. AttentionFragment probably falls back to the recommend feed when there is no login. What I suspect, and still need to confirm in the fragment, is that load-more re-requests the first page, or appends the same page again, instead of asking for the next one. So I seed 25 videos into ContentBackend. That is more than one page, but I will not rely on an exact page size. I wait for the adapter to fill, then walk up from the RecyclerView to the enclosing SmartRefreshLayout and invoke its mLoadMoreListener directly. I do that instead of simulating a scroll gesture, because the listener call is deterministic under Robolectric. The test requires that the item count grows and that every VideoModel id appears only once. The id check is what catches a replayed first page.

For the strategy tab I add a small helper that opens Find, sets the game_group_pager to position 2, and returns the SortGroupFragment. With no games configured, RecommendFragment's refresh and load-more listeners should just finish. My guess is that they currently assume a game id exists, so they may throw or leave the layout waiting. The test calls onRefresh and then onLoadMore. It asserts that the mRv adapter still has zero items, and the test must not throw. The fix on the production side is probably an early stop in those callbacks when there is nothing to request, but I need to look at how RecommendFragment builds its request.

The retry case seeds MMKV with "raiders_game_ids" and "raiders_game_titles", each holding a single game. It reads the private noNetView field by reflection and clicks it while the network is available. If the retry path re-adds tabs on top of the existing ones, the pager count grows. So the assertion is that the pager has exactly 2 pages, "推荐" plus one tab for the game. Most likely SortGroupFragment needs to rebuild its tab list from scratch rather than appending, and I will check where the fragments and titles are collected.

The article case adds an article to the test server whose HTML contains text plus an img pointing at an address that cannot load. It then starts RaiderDetialActivity with ARTID. I expect the activity currently waits on image loading, or preprocesses the images in a way that aborts on failure, before it calls loadDataWithBaseURL. The test waits until the shadow WebView's last loadDataWithBaseURL data contains the article text. The activity is finished in a finally block so it does not leak into later tests.

Edge cases worth keeping in mind: load-more hitting the end of the feed should not duplicate items either, and that is covered by the uniqueness check. A retry tapped while offline is a different path, and I leave it alone here. Other test files are gaining cases in parallel, such as deleting a user's only video, the task-tab extra, and reward ads called from the page thread. Those belong to their own fixes, so I keep this class focused on the Find feeds.